The heart-rate and SpO2 setting actions still build their message bodies through the old generic body-creation helper. That helper is being replaced by a dedicated message-body factory. These actions need to use the new entry point, so that every send action constructs its bodies the same way and the old helper can go.

Right now SendHeartRateSettingAction calls MessageBuilder.createBody(4610) to get a message body. It then attaches an HsHeartRateValue with duration 1 and reminders turned on. SendSao2SettingAction does the same with code 4866 and an HsO2Value. I'm moving body construction onto MsgBodyFactory. Its createE4 call takes the same numeric code, so each call site only needs its import and that one call swapped. The codes and the fields set afterward stay exactly as they are.

I'm not redesigning these actions, for example by passing a typed value into the factory. A like-for-like swap keeps the change mechanical and easy to review. One thing I still need to confirm is that createE4 returns the same body type, one that exposes heartRateValue and sao2Value. Other send actions probably need the same import swap. A useful test builds each message and checks that its code and attached value fields match what MessageBuilder produced before.